Some screens handle share callbacks through differently named methods (friend, timeline, IM, SMS), so they cannot implement ShareListener without writing four abstract methods just to forward the calls. ShareListener should accept either naming scheme so those screens can plug in directly and override only what they need.

Today ShareListener declares four abstract methods: onWechatShare, onWechatCircleShare, onImChatShare and onSmsShare. Every implementer must provide all four, even if it supports only one channel. Screens that already use names like onShareFriend or onShareTimeline must add glue methods to compile. I'll give each existing method a default body that calls a same-meaning alternate method: friend, timeline, IM and SMS. The alternates default to doing nothing, so an implementer can override either name, or neither.

I use defaults on the interface instead of an adapter class, so implementers keep their own superclass and the existing call sites keep calling the old names unchanged. A subtle case: a class that overrides both onWechatShare and onShareFriend only has the first run when the old name is invoked. This needs Java 8 default methods, which the build probably supports but I should confirm. Tests should check that invoking each old method reaches its paired override and that an empty implementation is a harmless no-op.